Several of the mapping function's cases hand a value to the shared click-style lambda but pass on nothing useful downstream: the Rx stream receives Unit instead of the lambda's computed result. The mapped value should reach the stream, so these pipelines keep working.

MappingFunction is an Rx Function that switches on kind and calls its target. For kinds 6, 10, 18 and 20 the target is a ClickAction, and the code calls it with function-call syntax, which goes through invoke. ClickAction's invoke is typed (Any?) -> Unit. It runs the body and drops the result, so apply in these cases returns Unit. Any downstream operator that expects a Publisher or the passed-through value gets Unit, and the pipeline breaks.

ClickAction has a call method that returns the body's value. Its own apply already delegates to call. I'll have those four cases use call directly rather than casting to Function and going through apply, which would do the same thing with more indirection. The other targets, such as PlaceBookmarkActions, TopicsRefreshAction and NearbyStateMapper, are left alone. Their invoke return types probably still need a look for the same problem.

A test should build MappingFunction with kind 6 and a ClickAction with id 20, then check that apply returns its input unchanged, not Unit.